The beauty distortion code that builds per-item uniforms from face landmarks relies on a separate `VectorMath` helper and on vector and matrix calls with opaque names such as `v3`, `s5` and `C4`. It is hard to read and review, and it does not match the rest of the filter code, which is moving to the `glm` API for rotations, distances and matrix operations. I want this file on the same math library with readable operation names. The uniforms it produces (rotation, radii, offset, shift and center) must stay numerically the same, so the face distortions look exactly as they do today.

Today `uniformItems` builds a face rotation matrix with `VectorMath.yawPitchRoll` from the landmark's yaw, pitch and roll, converted to radians. For each item it then calls `v3(it.rotation)` on that matrix and `s5(...)` on `Vec2` values for the radii and the offset. After turning the offset by the face rotation, it calls `center.C4(transformedOffset)`. The private `Vec2.distance` helper that feeds the diameter measurements also goes through `VectorMath.distance`. The short names do not say what they do. From context, `v3` on a matrix with one angle is a rotation about z, `s5` with a scalar scales a vector, and `C4` adds the offset to the center. I am reading this from how they are used, not from any name.

`glm` already has these operations under clear names: `glm.yawPitchRoll`, `glm.distance`, `Mat4.rotateZ`, and `times` and `plus` on `Vec2`. Other files are moving the same way. The overlay and mosaic matrix code moves to `translate`, `rotateZ`, `scale` and `times`, the landmark width code moves to `glm.distance`, and the debug landmark renderer moves to `glm.ortho`. Switching imports and names here keeps one math vocabulary across the project. I keep the local `Vec2.distance` extension so its callers stay as they are, and I only point its body at `glm.distance`. I leave `VectorConvert.toVec2` alone, since it is not part of this cleanup.

The risk is in meaning, not in syntax. `glm.yawPitchRoll` must take its arguments in the same order and build the same matrix as the old call. `rotateZ` must multiply on the same side as `v3`, so that `rotate * Vec4(shift)` is unchanged. One point still needs a look. The comment says the center moves in place, and the new add must keep that effect. If `plus` returns a new vector instead of changing `center`, the result has to be used, or the shifted center never reaches `UniformItem`. I also check that `times` with a scalar scales both components and does not change the receiver when the old call did not.

A test should give a fixed landmark with non-zero yaw, pitch and roll, and items with non-zero rotation, offset and shift. It should then check the resulting `UniformItem` fields against known values: the radii as half the diameter distance times the item diameters, the offset turned only by the face rotation, and a center moved by that offset. It should also check that a zero offset leaves the center exactly at the landmark point.